When every check for an entity and template passes, the matching report records should show a passed check status. Today that status does not reliably change for reports in the current model, scene, year and period. Reports should reflect the actual check outcome.

For each entity/template key in `passed` whose value is true, the code loads `bcm_reportentity` rows (id, chkstatus) using the shared `slice(modelId, sceneId, yearId, periodId)` filter plus entity and template conditions. It then sets each row's `chkstatus` to `ChkResultTypeEnum.PASS`. The problem is probably that `slice` builds field names meant for a different entity than the report entity, for example a year field named differently from `fyear`. If so, the query matches the wrong rows or none, and reports never get the pass status.

Changing `slice` itself could break its other callers, so I'd rather not. Instead I'll write the filter directly against the report entity's own fields: `model`, `scene`, `fyear` and `period`, keeping the entity and template conditions. The save path stays as it is. I still need to confirm these field names against the `bcm_reportentity` metadata.

A test should check that a passing key updates only the reports in the matching model, scene, year, period, entity and template, that reports in other periods stay untouched, and that keys with a false value change nothing.